The phone registration screen still casts every `findViewById` result by hand, to `EditText`, `TextView`, `ZFCircularProgressButton` and `CheckedTextView`, even though the call can already return the declared field type. The casts add noise and trigger redundant-cast warnings. They also have to be kept in step with each field's declared type. I want this screen's view lookups to read like the other activities being tidied alongside it, with no casts, and I want its behaviour unchanged.

In the register activity's setup, each view field is assigned by casting the result of `findViewById`: `edit_phone`, `verification_code_etv`, `send_validate_code_tv`, `register_btn`, `not_get_ims_code_tv`, `area_code_tv`, `user_agreement` and `txt_read`. The lookup is probably the generic form that infers its return type from the assignment target, since the login, feedback, report and bind activities are dropping the same casts. If so, every cast here is redundant. Each one restates the field's type, and a mismatch would still fail at runtime either way.

The plan is to delete the casts and leave the assignments and everything after them as they are: the `setFocusable(false)` calls, the click listeners and `addTextChangedListener()`. The `findViewById(R.id.user_secrets_agreement).setOnClickListener(this)` chain already has no cast and still compiles, because `View` is inferred there. I'm not introducing view binding or other lookup helpers. That would be a much wider change than a cleanup calls for. I do still need to confirm that the compile SDK, and the generic lookup reached through `ZYTVBaseActivity`, actually provide the inferred return type. Otherwise the cast-free assignments to the subclass-typed fields won't compile.

Behaviour should be identical, because the removed casts only narrowed the static type. The build must compile cleanly, with the redundant-cast warnings gone for this file. A smoke test should confirm that tapping the phone and code fields still makes them focusable and opens the keyboard, and that the send-code, register, area-code, agreement and read-checkbox taps still reach `onClick`.